The product screen lays its kinds out as square tiles, two per row. It only works when a product has one or two kinds. With a third kind, the screen does not build a second row: the extra tile either never appears or the screen fails while building the list. Every kind should get its own tile, two per row, with as many rows as needed. Every row's tiles should be the same square size as the first row's, and tapping a tile in any row should open that kind's purchase details.

Right now, when `productsArray` is non-null, the screen inflates a single `activity_product_view` row into `layOdd` and gives it full-width, wrap-content params. It takes that row's two cells as `layFirst` and `layEvent` and registers a one-shot global layout listener on the row. The listener reads `layFirst.getWidth()` and applies a width-by-width `LayoutParams` to both cells, so they become square. Later, inside the loop over packages, every time `packageCount % 2 == 0` the code calls `productsLayout.addView(layOdd)`. There is only ever one `layOdd`.

That is the cause. With one or two kinds, only one add happens. With a third kind, `packageCount` is even again, so the same row is handed to `addView` a second time while it already has `productsLayout` as its parent. Android probably rejects that with an IllegalStateException. Even if it didn't, the third kind would be written into the first row's cells rather than a fresh row. So I need a new row for every pair after the first. When `packageCount` is even and greater than zero, I inflate a new `activity_product_view`, give it the same `layoutParams`, and point `layFirst` and `layEvent` at its cells. The code that fills the cells should then use the current row without further edits, but I still need to check how the rest of the loop body refers to those variables.

Reassigning those locals means they can't stay `final`, yet the anonymous listener captures them. I'll keep them mutable and add final aliases, `firstRow` and `firstCell`, that hold the first row and its first cell. The listener attaches to and detaches from `firstRow`, keeping the Jelly Bean split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The more obvious fix would be one listener per row, each squaring its own cells. But every row has the same width, so measuring once is enough, and all tiles are then guaranteed the same size. The listener instead walks every child of `productsLayout` and sets `layFirst` and `laySecond` in each to the same params object.

Edge cases. With an odd count, the last row's second cell stays unfilled, but it still gets square params, so the first cell keeps its size and position. This relies on all rows being added to `productsLayout` synchronously in the loop, before the first global layout fires. I believe that holds, because the listener only runs after layout. Any row added later would not be squared. The listener also assumes every child of `productsLayout` is an inflated product row with both ids. If anything else is ever added there, `findViewById` would return null and the existing catch would swallow it.

A test should start the screen with three kinds, A, B and C, each with one value. It should assert that `layProducts` has exactly two children and that the tile texts read A, B, C in order. It should check that the first cell of row two has the same layout params as the first cell of row one. Finally, it should click the first cell of the second row and confirm the next screen's `value` extra contains C's id, which proves the third tile is wired to the right kind.